Several identifiers in the audio/video config and effects code are misspelled: "isLooslessAudioFormat", "isPresetExit", "showRelational", "onLoadPressesPressed", "perviewedTrimPath". These typos make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In MediaConfigHelper, AudioSettings.isLooslessAudioFormat is a package-level static that callers use to choose between lossless and lossy handling. It turns a null input into an empty string before checking. The Javadoc on sBitDepth refers to it by the same misspelled name. I am renaming the method to isLosslessAudioFormat and fixing the reference in that comment. The body stays as it is. Callers in AVConfigActivity and AVUpdateConfigActivity must switch to the new name, because there is no alias for the old one.

The settings key "ARG_AUDIO_IS_LOOSLESS" has the same typo, but it is a string value and not an identifier. Code elsewhere probably reads it, so I leave it alone rather than risk a mismatch.

The same cleanup covers other misspellings. isPresetExit becomes isPresetExist, and the override in EqualizeEffectActivity has to be renamed with it, or it stops overriding the base method. showRelational and onLoadPressesPressed are private, so they only need local edits.

The compiler catches any call site I miss. A quick test should confirm that wav and flac still count as lossless and that null input still returns false.